The sign-in area of the old task center screen breaks at runtime. The sign button, for both the signed and unsigned states and right after signing, and the highlighted day label all pass an empty string to Color.parseColor, which throws and leaves the UI broken. Each of these needs a real text color: grey for signed, white for unsigned, and orange for the highlighted day.

Right now every color call in TaskCenterActivityOld's sign flow is Color.parseColor(""). That happens in both branches of the signed/unsigned check, in the routine that marks the button as signed, and where the day text is set after its image is chosen by presenttype. An empty string is not a color, so parseColor throws a StringIndexOutOfBoundsException. Whichever branch runs, the button styling is never finished. I plan to give each call a literal hex value that fits its background. On shape_grey_bg the signed text gets #999999, on shape_yellow_bg the unsigned text gets #ffffff, and the highlighted day text gets #ff9900. The orange matches what TaskCenterActivity uses for its day text.

A colors.xml resource would be tidier, but the neighboring classes I'm fixing for the same blank color also use parseColor with hex literals. That includes TaskCenterActivity, DownloadComicActivity and the recommend-user screens. Staying with literals keeps the fix small and consistent. Any other parseColor("") left elsewhere in the project still needs a look. A test should open the screen in both sign states, sign in, and check that nothing throws and the button text color is the expected grey or white.